The settings screen controllers (production place, sale point choice, about app, sorting, connection) are `internal`, so code outside their module can't reference them. They need to be usable from other modules. The stream bindings should also read more naturally.

Today `ProductionPlaceController` is declared `internal`, and so are the sibling settings controllers such as `SalePointChooseController`, `AboutAppSettingsController`, `SortingSettingsController` and `ConnectionSettingsController`. Anything outside their module that wants to take or build one through its `@AssistedInject` factory hits a visibility wall. Dropping the modifier to the default public visibility is the direct fix. Making them public probably also forces the types in their constructors and their assisted factories to be visible enough, which I still need to check. That means the view factories, store factories and view types like `ProductionPlaceView`.

While touching `bindStreams`, I switch `bindTo(source, target)` calls to the infix form. That covers events mapped to intents into the store, states mapped through `modelMapper` into the view, and labels into a lambda. This assumes the mvi_extension `BindingsBuilder` offers `bindTo` as an infix extension. The label handling itself stays the same: errors go to `settingsEventSender`, and navigation goes to the router.

In `ConnectionSettingsController`, the progress dialog `Params` now passes `isVisibleNegativeButton = false` instead of `cancelable = false`. That probably follows an API change in `DialogFactory`. A compile of the dependent modules should confirm everything resolves.